When a user has refused audio-recording or camera permission once and then starts recording or picking an image from a web page, the app shows a "permission denied" toast and stops there. The feature can't be used until the app is reinstalled or the setting is changed by hand. The app should explain why the permission is needed and then ask again.

In BaseWebNativeActivity, the audio and camera flows check shouldShowRequestPermissionRationale first. If it returns true, which means the user refused once before, the code checks whether the permissions are granted. If they are not, it only shows the permission_deny toast. The only branch that calls rxPermissions.request is the one for a first-time request. So a rationale state always ends in a dead end, even though Android still allows the app to show the system dialog again.

The smallest fix keeps the toast as the explanation and then fires the same request the first-time branch makes. The result goes to the existing onAudioPermissionRequested and onCameraPermissionRequested handlers, so granting the permission still leads into recording or the picker. For the camera flow I reuse the same permission set as that flow's first-time request; that list still needs a check. WebViewCommonBaseActivity, BaseWebFragment and SettingDeveloperDebugActivity have the same dead end and need the same treatment. A test should set the rationale flag to true for the permissions and trigger the flow. It should assert that the last requested permissions match, then grant them and check that the feature proceeds.